The category card is being restructured so that the category name sits above its picture, stacked in one column. The inflation test currently expects the name as the root's first child and would break. It needs to follow the new layout and still confirm that the name binds correctly.

Right now the binding test inflates the category item, sets a DemandCategory named "Morning Mobility" and calls executePendingBindings. It then casts binding.getRoot() to a ViewGroup and treats its first child as the name TextView. That only works while the TextView is a direct child of the root. Since the layout is changing so the name and picture share one column, the first child of the root becomes that column container. The cast to TextView would then fail.

I'll have the test get the root's first child as a ViewGroup, which is the column. The name is that column's first child. I'll keep the index-based lookup instead of adding a binding id for the name. That stays close to the current test, and since no other code file changes, the layout needs a look to confirm the name really comes first in the column. The test still asserts that the text equals "Morning Mobility" and that imvCategoryBackground is non-null. A short comment records the expected structure.